ProductInfo has a couple of readability blemishes. Both enumFromInt helpers, on ProductStatus and _TagType, name their parameter algIdInt, which says nothing about what it is. The exInfo field declaration also ends in a stray double semicolon. Please tidy these up as part of the wider naming cleanup. Behaviour must stay exactly as it is, including the current fallback and exception rules.

Both enumFromInt methods do the same thing. If the int is greater than values().length - 1, they reset it to 0, then index into values(). The javadoc spells this out: 5 gives NotActive and 4 gives UnKnown, while a negative value still throws ArrayIndexOutOfBoundsException. The parameter name algIdInt does not fit, because the value is just a position in the enum's constant list. I'll rename it to index in both methods and change nothing else. The comparison, the reset to 0 and the lack of a lower-bound check all stay as they are. I'm not adding a negative guard here, because that would change documented behaviour and belongs in a separate decision.

The extra semicolon after the exInfo initializer is an empty declaration. Removing it changes nothing. Callers pass the argument by position, so the rename breaks no call sites. This belongs with the related renames elsewhere, such as usrename becoming username and the clearer locals in ProductJosnUtil. If there are tests, they should still find that an in-range value returns the matching constant, an index past the last constant returns the first, and a negative index throws.